The login screen links to the user agreement and privacy policy by asking a drawable-ID helper in the core library for their URLs. That is the wrong place for web page addresses, and it keeps the login fragment tied to a helper that the other screens are moving away from. The agreement links should come from a shared place meant for those URLs. The fragment should also follow the base fragment's current navigation and view-setup conventions, like the other fragments, so it keeps building and behaving the same.

Right now YbzxLoginFragment builds its two clickable agreement spans in initAgreement. Each span calls navigator.navigate to "/module_mine/index/secrets_hw" and passes a "url" it gets from DrawableIds.getUserAgreementUrl() or DrawableIds.getPrivacyPolicyUrl(). A drawable-ID helper handing out web addresses is a misplaced dependency. I want both spans to read from AgreementUrls in app.common.web.config.url.agreement, which serves the bundled asset pages. The route and the "url" key stay as they are, so the page on the other end should not notice any difference. That means the target page has to load file:///android_asset URLs. It probably already does, but I still need to check, along with whether the two HTML files exist in assets.

The other fragments are moving the same way. Their hook is now initView rather than onInitView, and they go back through navigator.navigateBack() instead of older calls. This fragment currently overrides onViewCreated() and calls navigator.back() after a successful login. I'll rename the override to initView, keeping the super call and the comment that binding is assigned in onCreateView, and switch to navigateBack. One risk: if CMBaseFragment calls initView before onCreateView has set binding, initAgreement will crash, so I need to confirm the order. A test should check that tapping each span opens the route with the matching asset URL. It should also check that a successful login still posts "loginSuccess" with an empty payload and then navigates back.